The date picker dialog calls PersianCalendar through names like amf() and amg(), which say nothing about what they do. The same opaque calls show up across the app's date code. They should read as plain "current date" and "month" calls so the code can be understood and maintained.

Right now DatePickerDialog sets the picker's starting date in one of two ways. If a selectedDate was passed in, it uses that date's getYear(), amg().getValue() and getDayOfMonth(). Otherwise it takes PersianCalendar.amf() as today. The "today" button repeats the same amf() and amg() pattern. From the way they are used, amf() probably returns the current date in system time, and amg() returns the month object whose getValue() is the month number. Neither name says that. I'm renaming them to nowInSystemTime() and getMonth() everywhere they appear. That covers this dialog, the period and pregnancy fragments, the calendar activity and PregnancyAgeView. The same pass does j/k/a/h in the period and age code, which become isBefore, isAfter, until and Unit. I'm leaving the logic alone, so the picker should still open on the given date, or on today when none is given.

A test should pin down three things. First, the picker opens on the month of a supplied date. Second, with no date, it opens on the current year, month and day. Third, the today button resets the picker to that same date. Every call site in the other files still needs a look, because any one still using the old names will stop compiling.